When the event player leaves the foreground, the progress poller keeps firing against a stopped video view, and it does not pick up again when the user comes back. Separately, when fetching an event item returns an unsuccessful response with no body, the result goes into the completion path instead of the caller simply getting nothing back. Polling should pause and resume with the activity, and a failed fetch should report null to the caller.

Right now onPause only stops the video view. Any poll message already queued on progressPoller still runs while the activity is in the background, touching a stopped player. Nothing restarts it on return either. I want to remember whether a poll was pending by checking hasMessages with POLL_MESSAGE_WHAT, then cancel it. In a new onResume I reschedule only if it was pending, and clear the flag. I could start polling on every resume, but polling probably depends on playback state, so restoring only what was active avoids starting it when nothing was playing. I also need a quick look at how cancelPoll and schedulePoll behave if called twice.

In the Retrofit onResponse, a null body from a failed response currently goes to onCompleted(null, response.body()). Its comment says onCompleted has nothing to record, but the caller is probably still left without a clear null result. I'll call callback(null) directly when the body is null and pass only a non-null item to onCompleted. Tests should check that polling stops on pause, comes back on resume only if it was pending, and that a bodiless response gives the callback null.